On the add money screen, when a promo code is applied and the user then changes the amount, the code stops applying but the screen still shows it as applied. The extra cash and "Applied X" stay visible, and the offer stays marked in the promo list. The screen should show that the code has gone, with "Apply Code" and the extra cash hidden, so the user can apply it again for the new amount.

Today `removeCoupon` in `AddMoneyActivity` only sets `couponGUID` to null. The coupon is dropped from what gets sent, but nothing on screen changes. The coupon details, including `extra_cash` and the "Applied X" label on `tv_applyCoupan`, stay as they were. The promo list adapter also keeps its applied position. I'm assuming, and it still needs a check, that `removeCoupon` is what runs when the amount changes. I'll have it call `hideUpCouponDetails()` as well, and reset the adapter with `applyPosition(-1, 0, "", "0")` so no offer looks applied. Doing this inside `removeCoupon` means every path that drops the coupon also clears the display. The alternative is patching each caller, for example the amount watcher. One more thing to check is the post-payment path, which also removes the coupon and should now clear the display too.

The test should apply FIRST100 to 80 and see ₹80.00 extra cash with "Applied X" shown. Then it sets the amount to 90 and checks that the label reads "Apply Code" and that `extra_cash` is no longer shown. Finally it taps apply again and waits for ₹90.00, which shows that re-applying works after the reset.